The country-building code in ZangiCommonStorageService writes the phone-number library class out in full, package path and all, at its call site. This is noisy and out of step with the tidier style used elsewhere. It should read like ordinary Java, with behaviour exactly as it is now.

The method that builds a Country2 sets the region code, then the display name from a Locale, then the phone code. It gets the phone code by calling getCountryCodeForRegion on the fully qualified com.android.i18n.phonenumbers.PhoneNumberUtil. The call is correct. The inline package path is the only issue, and it makes the line long and harder to scan. Related service classes such as SoundService, BlockContactService and ProfileService are being cleaned up the same way: real imports replace inline qualified names.

I'll add an import for PhoneNumberUtil and use the simple name at the call. There's no wrapper or helper to introduce, because a plain import is the least surprising form. I do need to check that no other PhoneNumberUtil in scope, for example the project's own PhoneNumberUtils helper, could clash with the simple name. Nothing changes at runtime, so existing tests for phone code and country name should pass unchanged. At most, one check confirms that a known region still gets its expected calling code.